When defrost is enabled and the first input's present value is not a number (the controller can report something like "----"), reopening the main status screen leaves it incomplete. The input tiles, such as humidity with its value and setpoint, no longer appear. One bad reading should not blank the rest of the dashboard. The screen should still build its input tiles, and the defrost indicator should keep its last known state until a numeric temperature arrives again.

When the screen is set up, a single try block reads the cached datasets and calls the update methods for each one. The catch only logs. configureDynamicInputs sits at the end of that block. So if anything earlier throws, the dynamic inputs are never configured, and only updateGraph runs after the block. The defrost code converts input 1's present value with Double.parseDouble and has nothing around the call. A value like "----" throws NumberFormatException, and a missing value would probably throw NullPointerException. That code is probably reached from one of the update calls inside the try, which is how one unparsable temperature ends up removing the input tiles.

I want to fix this at both ends. First, configureDynamicInputs moves after the try, next to updateGraph, so setting up the inputs no longer depends on every cached dataset parsing cleanly. I will update the comment above the try to say this. Second, the defrost branch catches NumberFormatException and NullPointerException around the parse, logs a warning, and returns. That matches the existing rule that the defrost flag only changes while the temperature is below the threshold. An unknown temperature should leave the flag as it was. I prefer this to broadening the outer catch, which would still abort the rest of the setup. The early return exits the enclosing method, so I need to check that nothing after the defrost block in that method has to run in this case.

A test should turn defrost on, set PV_1 to "----", log in again, and confirm that "HUMIDITY", "55" and "SP: 60" are still visible.